RemoteWriteCall is built on our own in-house task plumbing (RpcCall, ClientHolder, ResponseHolder, ResultCallbacks, plus local ListenerHolder, Feature and exception types). It does not use the Play services classes that the rest of the client now relies on. It should accept and complete the standard Play services task source and use the standard ListenerHolder, Feature and ApiException types. Callers then get an ordinary Task they can observe. The completion listener must still run at once if the task has already finished. That keeps this call consistent with the other API calls and lets the parallel helper classes go away.

Today RemoteWriteCall holds an RpcCall as its taskSource. It passes that to feature.execute in doExecute. In setResult it records the outcome in result.pendingResults, builds an e3 listener, and reaches into source.task, a ClientHolder. There it wraps the listener in a ResponseHolder on ResultCallbacks.EXECUTOR, enqueues it on listenerQueue, and calls flush so the listener runs immediately rather than waiting for a later completion. That is a hand-rolled version of what Task.addOnCompleteListener already does. I am moving the class onto TaskCompletionSource and the com.google.android.gms ListenerHolder, Feature, ApiException and ResolvableApiException. The imports, the field, the constructor parameter and the local variables in doExecute and setResult all change type.

In setResult the natural replacement is source.getTask().addOnCompleteListener(listener). On a Task that has already completed, the listener is still dispatched, so I expect the flush behaviour to carry over. I will keep a comment saying so. I could keep a queue-and-flush shim on top of the new source, but that would preserve the very plumbing I want to delete. The ordering stays the same: pendingResults.put happens before the listener is attached. e3 probably must accept a TaskCompletionSource and implement OnCompleteListener, and that still needs a look. The dispatch executor becomes the Task default, likely the main thread, instead of ResultCallbacks.EXECUTOR. Whatever e3 does should tolerate that.

Other files must follow. SheetAnimator.execute needs to take a TaskCompletionSource. TaskSource.pendingResults must key on the new type. Every caller constructing RemoteWriteCall must pass a TaskCompletionSource. The old RpcCall and ClientHolder classes can probably be removed once nothing else uses them. A test should pin down two cases. When setResult is called after the source is already completed, the listener still fires. The pendingResults entry for the source exists before the listener runs.